Three AutoTimer fields have names that do not match what they hold. previewCount holds the override-alternatives setting, paddingBefore holds the avoid-duplicate-description choice, and activeFlag holds the VPS setting. This makes the persistence, request-building and editor code hard to check. The fields should be named for what they mean, with no change in behaviour.

In the database writer, the overridealtern column takes t.previewCount, avoidduplicate takes t.paddingBefore, and vps takes t.activeFlag as "1" or "0". The values are correct, but the names mislead. A reader sees "padding" going into a duplicate-avoidance column and suspects a bug. The same fields feed the Enigma2Client query parameters, the XML parser's handling of overrideAlternatives, avoidDuplicateDescription and vps_enabled, the edit fragment's switches and spinner index, and ListSelectListener. I'll rename the fields to overrideAlternatives, avoidDuplicateDescription and vpsEnabled everywhere instead of adding comments or aliases, so every read and write agrees.

Column names, request keys and default values stay the same, so stored rows and server requests are unchanged. The setters setPreviewCount and setPaddingBefore get matching new names, and callers need updating. isRepeating returns this flag and still needs a look. The remaining files that reference these fields also need checking. A test should round-trip an AutoTimer through the database and the query string and confirm the same column and parameter values come out.